The Ask HR list view model, and the other view models and adapters like it, call Kotlin and lifecycle internals that are not meant for application code. These are a generated lambda class from the lifecycle library and an intrinsic helper for null parameters. That keeps the code fragile against library updates and hard to read. I want these classes to use only supported public calls. The live data and null-argument behaviour must stay exactly as it is today.

Right now HrCommunicationListViewModel builds its LiveData by creating FlowLiveDataConversions$asLiveData$1 with the repository flow and passing it to a CoroutineLiveData along with EmptyCoroutineContext and a 5000L timeout. That class is a compiler-generated body inside the lifecycle library, not an API. Its name and constructor can change whenever the library changes, so the build is tied to library internals. I will call the public FlowLiveDataConversions.asLiveData(flow, context, 5000L) instead. It takes the same context and timeout, so collection still starts only when an observer becomes active and stops 5 seconds after the last one leaves. I also want to check whether the CoroutineLiveData import is still needed after this.

The null guards call Intrinsics.throwParameterIsNullException, which is probably not meant to be called directly either. I will switch them to Intrinsics.checkParameterIsNotNull(value, name). Inside each guard the value is already null, so the check still throws and the message still uses the same parameter name. The throw null that follows stays, and it is not reached in practice. The same swap is needed in IndexViewModel, AskHrDetailViewModel, the communication view models and both adapters. In AskToHrListActivity I also need to replace the unclear helper calls with the library calls they stand for. Tests should check two things. A null repository must still fail with a message naming "cysaDexRepo". The live data must emit the repository flow's values only once it is observed.